The string handling in StateUpdater is hard to follow. Trimming the scanned group invite, checking its "MILERIO-GRUPO:1:" prefix, splitting it into parts, and cutting entered codes to 12 characters or 6 digits all go through helpers with unclear names such as U0, l0, L0, H0 and S0. The comments repeat those names, so they explain nothing. Reviewers cannot easily check what the invite parser or the code filters actually do. The calls should use plainly named standard string operations, and the comments should match them. Behaviour must stay exactly the same.

Today the invite branch of StateUpdater trims the scanned text with b4.k_2.U0 and checks the "MILERIO-GRUPO:1:" prefix with b4.r_2.l0, passing false. It then strips that prefix with b4.k_2.H0 and splits on ":" with b4.k_2.L0. It expects exactly three parts: a 16-byte value, a 32-byte value and a name. The name is also trimmed with U0 after UTF-8 decoding. The two code-entry branches filter their input and then cut it with b4.k_2.S0, to 12 characters for the upper-cased alphanumeric code and to 6 for the digit code. The comments name these helpers too, so anyone reading has to look up each one to learn what it does.

From how each call is used, the mapping is clear. U0 is trim. l0 with false is a case-sensitive startsWith. H0 is removePrefix. L0 is split on the given delimiters. S0 is take. I'll call kotlin.text.StringsKt directly and spell out the arguments that were implicit. For split that means ignoreCase false and limit 0, which I expect to be the defaults the old helper filled in. I could write plain Java equivalents instead, such as String.trim, String.startsWith and substring. I won't, because Java's trim and Kotlin's trim decide differently what counts as whitespace, and take clamps to the string's length where substring would throw. Using the Kotlin functions keeps the semantics I'm relying on.

Edge cases to keep in mind. take on a string shorter than the limit returns the whole string, so a 3-digit entry stays 3 digits. removePrefix only runs after the startsWith check has passed, so it always strips exactly the prefix. Split with limit 0 does not cap the number of pieces, so a name containing ':' still gives more than three parts and is rejected, as before. The prefix check stays case-sensitive, so a lower-cased prefix is still not accepted. A blank or undecodable name still falls back to the fixed default.

The same helpers are used in NoticeParser, MailParser and UpdateChecker, mostly as contains, trim, startsWith and endsWith, plus substringBefore, indexOf and first. Those files should get the same replacement so the codebase is consistent. There I need to pass the extra arguments explicitly, such as the missing-delimiter value for substringBefore. I still need to check whether anything else calls the old helpers before deciding whether they can go.

A test should cover these cases:
- A valid invite with surrounding whitespace parses and yields the trimmed name.
- A lower-case prefix returns no invite.
- A payload with two or four ':'-separated parts returns no invite.
- "ab-1_c" becomes "AB-1C".
- An input longer than 12 characters is cut to exactly 12.
- "12 34-56" becomes "123456".
- Longer digit strings are cut to 6, and shorter ones come through unchanged.